The dynamic registration form screen no longer builds. The registration adapter delegates it uses have been renamed, and so have their nested module and data classes. The saved-response model now holds the selected option under a different field. The list-styling helper it called has moved. The outage change dispatcher's case 11 also expects this fragment to expose its form list as `forms` and to offer a `renderForm()` entry point, and neither exists today. The screen needs to compile against the current classes and keep rendering every control type exactly as before.

Today the fragment imports delegates such as InputAdapterDelegate, PasswordAdapterDelegate, RadioAdapterDelegate, LabelAdapterDelegate, ReviewAdapterDelegate and CheckboxAdapterDelegate. It builds rows through their nested Module.ModuleData classes. Those names no longer match the classes in registration.adapter, which are now InputItemDelegate, PasswordInputDelegate, RadioGroupDelegate, LabelDelegate, ReviewItemDelegate and CheckboxCellDelegate. Their nested types are now InputModule.InputModuleData, PasswordModule.PasswordModuleData, RadioGroupModule.ModuleData, LabelModule.LabelModuleData, ReviewItemModule.ModuleData and CheckboxModule.CheckboxModuleData. The delegates whose class names stayed the same also changed their nested types. Calendar now uses CalendarModule.CalendarModuleData, disclaimer uses DisclaimerModule.ModuleData, and phone uses MyAdapterDelegateModule.ModuleData. The radio listener interface is now RadioGroupDelegate.OnSelectionChangedListener. Its onSelectionChanged still just calls rebuildItems.

I want a mechanical rename, not a rework of rebuildItems. The switch on the control-type string, the hash cases and the per-type constructor arguments all stay as they are. The childFragmentManager for calendar and phone, the radio listener and the ReviewItem for review rows are passed the same way. The registry in onCreateView keeps the same numbers, 1 through 9, with the renamed delegates in the same slots. The comment there warns that these numbers must match what each ModuleData reports. I still need to open the renamed data classes and confirm their view types did not shift. A mismatch compiles fine but leaves rows with no delegate to bind them.

In the visible-fields pass for radio groups, the saved selection moves from getSavedResponse().name to getSavedResponse().key. This affects both the isNotBlank guard and the contentEquals scan over subFields. The scan's result is unused, and only the radio group itself is added, so behaviour stays the same as long as key holds what name used to hold. That is probably true, but I'll check the response model. The styling call RecyclerViewUtils.applyStyle goes away along with its import. The replacement lives in android.support.v4.media under the short, unclear name a_2.u. I'll call it on the same non-null recyclerView3 and verify that it applies the same styling.

For the dispatcher, I'd rather add thin aliases than change the caller. This matches how the fragment already exposes getVisibleFields, findFieldById and finishWithResult for other callers. I'll make `forms` a final field pointing at the same registrationForms list, not a copy, so loads into either name are seen by both. renderForm just calls rebuildItems. The doc comment on rebuildItems says it throws if it runs before onCreateView has created recyclerViewAdapter. So case 11 must only call renderForm once the view exists, and I need to check the dispatcher's timing.

loadSavedForm, which only showed the progress dialog, gets dropped. I expect nothing calls it any more, but a project-wide search has to confirm that before removing it. If something still calls it, that caller needs to move to showProgressDialog directly.

A test should build the items list from a form containing one field of each control type and check the row count and each item's class. It should confirm that every item resolves to a registered delegate. It should cover a radio group with a blank key and one with a key matching a subfield, and check that only the group row appears. It should also assert that `forms` and registrationForms are the same object, and that renderForm called after view creation refreshes the adapter.